When the track info result arrives, the handler leans on activity helpers that clear the request, bind the views and refresh the buttons by hand. The handler should fill in the track info fields and show dialog 2. Each newly shown item's info should start scrolled to the top rather than at a leftover scroll offset.

Right now onTrackInfo removes dialog 3 and calls clearTrackInfoRequest. It sets the title, the artist, album and year (left empty on a null result), an empty shoutcast and the description. It then calls bindTrackInfoViews and updateTrackInfoButtons around setting showingTrackInfo, before showDialog(2). The fallback runnable does the same with empty fields. The activity side is being reworked, and those helpers are probably going away or changing. So I want the handler to depend only on plain fields: null out trackInfoTask and pendingTrackItem directly, set the data, reset trackInfoScrollY to 0 and let showDialog drive the rest.

I'll make the identical edit in the fallback so both paths leave the same state. The activity probably needs to bind the views, restore the scroll offset and update the buttons when it prepares dialog 2. I still need to check that. A test should pin down three things. The null-result path shows empty artist, album and year. The pending task and item are cleared. A second item opens at scroll 0.